The feedback screen rejects a message of exactly five characters and shows "您输入的文字数量少于5个" ("fewer than 5 characters"), which is untrue for that message. Five characters should be accepted, and only shorter text should get that warning, so the check matches what it tells users.

The test `feedbackNeedsMoreThanFiveCharactersAndIsSent` sets "报价很快啊", which is five characters, and expects the "少于5个" toast after clicking `commit_feedback`. So the test encodes an off-by-one: the length check in `FeedbackActivity` probably requires more than five characters, while the toast speaks of fewer than five. I could instead reword the toast to match the stricter rule. I would rather keep the toast and fix the comparison, because the message states the intended rule and "at least five" is the natural minimum. That check lives in the activity and still needs a look there.

The test needs to follow the same rule. I rename it to `feedbackNeedsAtLeastFiveCharactersAndIsSent` and use a four-character string, "报价很快", to trigger the toast. The longer follow-up text stays and should still be sent. These CJK characters each count as one unit of a Java string length, so the boundary is clean. Ideally the test would also show that exactly five characters is accepted, since that is the case that was wrong.